The constructors of our data-binding classes, including BlueRayResourceBinding, take positional parameters with generic names such as obj, view, i, view2 and textView2. Same-typed views are easy to pass in the wrong order and nothing flags it. The parameters should carry meaningful names so the intended order is clear.

BlueRayResourceBinding's constructor takes (obj, view, i) and passes them to super. It then takes view2, simpleDraweeView, imageView, view3, textView and textView2, and assigns them to overlayView, thumbnail, maskView, nameText and sizeText. The ImageView is dropped. Three parameters are plain Views and two are TextViews, so swapping maskView with overlayView, or nameText with sizeText, still compiles. The generic names give no hint of which slot is which. The fix is to name each view parameter after the field it fills, and to name the first three after what ViewDataBinding does with them: _bindingComponent, _root and _localFieldCount.

The types and the order stay exactly the same, so callers, probably inflate/bind helpers, keep compiling. The unused ImageView keeps the name imageView because it has no field to match. I am doing the same rename in the other binding classes and fixing doc comments that mention the old names. A test could check that each argument ends up in the matching field.